Several test classes each carry their own copy of the same helpers for clicking a view, reading a TextView's text and typing the SMS verification code. Some copies drift slightly, such as a different settle wait. Tests should share one definition so they behave consistently and stay easy to maintain.

ProfileTest, LoginTest and MineTest each define a private click that performs the click and then calls settle(). ProfileTest and MineTest also have an identical text reader. ProfileTest and LoginTest each define enterCode, which waits for server.sms().lastCode(phone) and types it into code_edit_view. SheetTestCase has its own package-private click that calls settle(100) instead. StartTest uses a separate tap helper. I'll put protected static click, text and enterCode in AppTestCase, next to showsText. enterCode takes a plain Activity rather than VerificationCodeActivity, so any screen with code_edit_view works.

The subclass copies then go away. StartTest switches from tap to click. Each subclass also has an identical @BeforeClass that builds ActivityManagerUtil.activityStack. If I drop those, that setup probably has to happen once in the base class instead, which still needs checking. Sheet tests lose the settle(100) variant, so I need to confirm they still pass with plain settle(). The existing login, profile and sheet flows should keep passing unchanged.